The point-line view ignores the drawable given through its src layout attribute. The value is read but thrown away, so the marker image set in XML never shows up on the two endpoints. The configured image should be used for both points.

In obtainStyledAttributes the view calls ta.getDrawable for AreaPickerView_src and drops the result. Whatever the layout passes as src is lost, so the endpoint markers can never use it. The fix is to keep the result. The view draws two endpoints, so I store it in ADrawable and BDrawable. I read the attribute twice instead of assigning one instance to both fields. Each getDrawable call probably returns its own Drawable, so setBounds on one marker should not move the other. That matters if the points are positioned independently.

Both fields are probably declared elsewhere in the class, and I still need to check that. The onDraw path should also be checked: it needs to set bounds and draw these drawables, and it needs a null guard because src may be missing. When src is absent, getDrawable returns null, and drawing has to skip it or fall back.

A test should inflate the view with a src and check that both fields are non-null and are separate instances. It should also inflate without src and check that drawing does not crash.